CourseApiImpl refers to the Apollo client and its cache policies through unclear short names, `b_2` and `g_2`, imported from `O3` and `V3`. A reader cannot tell what they are, and the code does not line up with the repositories around it. Those are being moved to the real Apollo Kotlin types. This class should name the GraphQL client and its fetch policies by their proper Apollo types so it reads clearly and stays consistent with its neighbours. Each method should keep exactly the cache behaviour it has today.

CourseApiImpl takes its GraphQL client as a `b_2` imported from `O3`. Every read goes through `mapSortedPagingData` with a policy constant from `g_2`, imported from `V3`. What those names mean is unclear from the file itself. The only hints are the constant names: `CacheFirst` and `NetworkOnly`, which match Apollo's fetch policies. The neighbouring repositories (ApolloCourseRepository, TelvoNiaCacheRepositoryImpl and CourseRepositoryImpl) are moving to `com.apollographql.apollo3.ApolloClient` and `com.apollographql.apollo3.cache.normalized.FetchPolicy`. This class has to follow so the same client instance type flows through the whole data layer.

The fix is a type and import swap. The `apolloClient` constructor parameter becomes `ApolloClient`, and each `g_2.X` becomes `FetchPolicy.X`. I could add local aliases that keep the old names, but that would keep the unclear names in circulation and gain nothing. Referring to the Apollo types directly is what the other files do. I am keeping every policy exactly as it is. `getBasicLanding`, `getCourseDetail`, `getCourseLessons` and `getCourseCategories` stay `CacheFirst`. `getRecommendedCourses` and `getCoursePrice` stay `NetworkOnly`. Changing any of them would quietly alter freshness: prices and recommendations come from the network, while the others may be served from cache. The inline mapping in `getBasicLanding`, the pass-through `response.c` in `getCourseCategories`, and the other mappers stay untouched.

Some things still need checking. `mapSortedPagingData` is an extension on the client, so its receiver and its fetch-policy parameter must accept `ApolloClient` and `FetchPolicy`. If that helper still expects the old types, this won't compile. The TelvoNiaCacheRepositoryImpl change calls it with `ApolloClient` and `FetchPolicy.CacheFirst`, which suggests it is being moved too, but I'll confirm. The dependency-injection module that builds CourseApiImpl must pass an `ApolloClient`. Fields like `response.c` keep their current names, so I'm not touching them.

For tests, I'd pin down the policy each public method passes. A fake or mocked client, or a spy on `mapSortedPagingData`, should record `FetchPolicy.CacheFirst` for detail, lessons, basic landing and categories, and `FetchPolicy.NetworkOnly` for recommended courses and price. The queries should be built with the same arguments, for example country and `ANDROID_PLATFORM` for price and recommendations. Mapped results should be unchanged from before.